The PartyRoomAdapter is out of step with the display-statistics and base-adapter APIs that the other feed adapters now use. It still reports item visibility through calls like onItemShow and onItemHide, and it still builds views from mContext. It needs to match the current API so that it compiles and exposure stats keep being reported.

Right now PartyRoomAdapter reports visibility from its attach and detach hooks. When a holder has a tjdot, it calls statisticManager.onItemShow on attach and onItemHide on detach. It also builds the plaques and divider views with StaggeredTilesView(mContext) and LinearDividerTitleView(mContext). The sibling adapters are moving to one surface: onViewAppear2/onViewDisappear2 on the manager, and context instead of mContext on the base adapter. That holds for PalRoomListAdapter, NearbyExploreAdapter, NearbyDynamicAdapter and StaggeredFeedAdapter. The old names in this file probably won't resolve once the shared classes change, so I should move it onto the same calls rather than add adapters or shims just for this class.

The tjdot null check stays as it is, so holders without a tjdot still report nothing and appear/disappear stay paired. NearbyExploreAdapter and NearbyDynamicAdapter also switch to setSelected(true) and uploadAndClear. I still need to check whether this adapter has an init or refresh path that calls the old enable or refresh method. I should also confirm that DividerFeedViewHolder still takes its second null argument. A test should check that attaching a holder with a tjdot triggers exactly one onViewAppear2 and detaching it triggers one onViewDisappear2.